Call sites that dispatch into the inbox and login screen entry points refer to classes and functions with opaque names like jb.b_2.j0 and login.o_2.a. Readers cannot tell which screen or route is being invoked. These call sites should use descriptive names so the dispatch code reads clearly.

In ContentRenderLambda, the when branch on the lambda kind forwards to holder objects with unclear names. Case 3 calls jb.b_2.T with a Modifier and a three-argument content lambda. Case 5 calls jb.b_2.j0 with an InboxViewModel and a callback. Case 7 calls login.o_2.a with a LoginViewModel. The arguments already show what these targets are: inbox and login route composables. The holder names and some function names say nothing. I rename the holders to jb.InboxEntries and login.LoginEntries, j0 to inboxRoute, and a to loginRoute. T stays as it is because its role is less clear to me.

This is a pure rename, so every caller has to change together. That includes login.o_2.d, which becomes randomScaleItem in ComposeForwardingLambda and ContentLambda. The tutorials types get meaningful field names too. The argument lists, the casts, and the index or 1 flag computation stay as they are. No behaviour should change. The main check is that the project compiles and that the inbox, login and tutorial screens still render. I probably also need to look for reflective or string-based references to the old names.